The avatar item binding and its sibling binding classes extend androidx.databinding.m_2 and take androidx.databinding.d_2. These names are unclear, and the super call uses an argument order unlike the standard data-binding base. They should use the real ViewDataBinding and DataBindingComponent types so the bindings are readable and match the library API.

Today AvatarItemBinding3 extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 binding component and calls super(root, 0, bindingComponent). What m_2 and d_2 are is unclear from the names. The real library base is ViewDataBinding, whose protected constructor takes the component first, then the root view, then the local field count. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I am also reordering the super call to super(bindingComponent, root, 0) to match that signature. The field count stays 0 and the field assignments stay as they are.

The same rename has to go through every sibling binding, including UserProfileItemBinding, ProfileCardBinding, AvatarBinding5, ChatMessageBinding and ImageCardBinding2. Otherwise the generated subclasses and callers will mix the two sets of types. Callers that construct these bindings with a d_2 instance probably need a look as well. A compile of the whole module is the main check. A simple inflate test should then confirm that getRoot() returns the passed root view and that the views are bound to the expected fields.